The trim lookups in the armor mixin and the item-renderer trim mixin wrap each registry result in an unchecked cast to a specific holder type, with warning suppression on top. We want these lookups to rely on the types the registry already returns, so real type problems are not hidden and behaviour stays the same.

Right now the armor mixin resolves the configured trimPattern and trimMaterial names through patternReg.method_10223 and materialReg.method_10223. It calls orElse(null) on the result, then force-casts it to class_6880.class_6883 parameterised with class_8056 or class_8054, under @SuppressWarnings("unchecked"). The lookup probably already yields that reference holder type, so the cast adds nothing. The suppression would also hide a real mismatch if the registry keys or element types ever drift. Letting var take the inferred type is simpler than keeping the cast with a narrower suppression. The compiler then checks that later uses of patternEntry and materialEntry still fit.

The null handling stays as it is. An unknown pattern or material name still resolves to null and the method returns early. Once the casts go, the imports of class_6880, class_8054 and class_8056 are unused here. The item-renderer trim mixin has the same pattern, so it gets the same cleanup. I'd test that both files compile with no unchecked warnings, that valid ids still apply the trim, and that unknown ids still skip the override.